Several UI tests each have their own private recursive walk that collects components of one kind (text areas, labels) from a dialog's content pane in screen order. We want one shared helper that all these tests use, so the walk is written and maintained once.

Today SignalsTest has `fields`, CodingsTest has `collect`, and EditingTest has `texts`. Each recurses through `getComponents()`, picks out JTextArea or JLabel children, and descends into any other Container. They differ only in the component type they match and in what they pull out of each match. Sessions already serves the tests as a shared setup class, so a generic `find(Container, Class<T>)` belongs there. It returns the matching components as a `List<T>`, and CodingsTest and EditingTest map them to text themselves while SignalsTest sets text on them.

I use `type.isInstance` and `type.cast` so subclasses also match, which is what the `instanceof` checks did. I keep the same branching: a matching component is not searched further, just as the old helpers did not recurse into a matched JTextArea or JLabel. Depth-first order over `getComponents()` is kept too, because SignalsTest fills its fields by index. The three tests drop their helpers and the now-unused java.awt imports. Their existing assertions already cover the order and the contents, so no new test is needed.